In the list adapter's view-binding loop, the per-row value fetched for each view ID is held in a variable whose name says nothing about what it is. The ImageView branch also declares a local that is cast and then never used. Both make the binding logic harder to read. The goal is clearer code with no change in what any row displays.

For each position, the adapter looks up the child view by ID and fetches the row's value under that same key. When both are non-null it binds by type. A TextView gets the string form of the value. An ImageButton, tested before ImageView because it is a subclass, gets either a Drawable or an Integer resource ID. An ImageView does the same, except that a value which is itself an ImageView leaves the image alone. The fetched value is called `obj`, which is vague. In the ImageView-value case, the code casts it to View into `vv` and then ignores it, so that branch looks as if it should do something when it deliberately does nothing.

I'll rename `obj` to `value` everywhere in the loop and drop the `vv` declaration. I'll keep the empty branch and its comment rather than removing the `instanceof ImageView` check. Without that check, an ImageView value would fall through to the `(Integer)` cast and throw. The cast order, the null guards and the string conversion all stay as they are. This matches the naming cleanup going on elsewhere in the same pass. There is no behaviour to test beyond checking that it still compiles and that binding a Drawable, an Integer ID and an ImageView value each does what it did before.